When NetworkCallable builds its error message, it looks up the connectivity service by the raw string "connectivity". The same habit of literal service names and bare API numbers is spread across the SDK. We want named platform constants used instead, so the code is clearer and lint-friendly, with no change in behavior.

In NetworkCallable, the error-reporting path gets a ConnectivityManager by calling AsdkContextProvider.context.getSystemService("connectivity"). It casts the result to a nullable ConnectivityManager and adds the DNS details only when that result is non-null. The string works, but it hides intent, escapes a typo check, and lint tools flag it. Context.CONNECTIVITY_SERVICE holds the same value, so switching to it changes nothing at runtime. The null check stays as it is, because getSystemService can still return null. The file needs an import of android.content.Context.

I am doing the same cleanup in the sibling files. There, "phone" becomes Context.TELEPHONY_SERVICE, the literals 28 and 23 become Build.VERSION_CODES.P and M, and 129 becomes TelephonyManager.AUTHTYPE_EAP_AKA. I compare each constant's value first, so the `<=` and `<` checks keep their exact meaning. A test only needs to confirm that the DNS info still appears when a ConnectivityManager is available, and that it is left out when none is.